The catch-up thumbnail strip decorates its first and last items with clipping and black mask overlays. It fails in two ways. When the whole catch-up fits in one thumbnail and the live has already ended, only the start is masked, and thumbnails past the live end stay visible. When holders are recycled or rebound, the black masks from earlier binds pile up and are never cleared, so middle items can show stray black overlays and first or last items get stacked masks. Each item should show exactly the masking its current position calls for.

Right now the decoration's per-item offset pass sets the layout params and then branches on position. For position 0 it posts decorateFirst. For the last position it posts decorateLast. For any other position it resets padding and clip bounds to none. Position 0 is checked first, so a single-item list never reaches the last-item branch, and the existing comment says outright that it only gets the first-item decoration. Both decorate paths call addMaskView, which puts a new black View into the item's RelativeLayout each time. Nothing ever takes those views out. The middle-item reset clears padding and clip bounds but leaves any mask children in place.

That gives two faults with the same root. No code tracks which child views this decoration has added, so a recycled or re-decorated holder keeps every mask from before. And the single-item case skips the end treatment. To remove only my own views, I mark each mask with a private static tag object, MASK_TAG, set in addMaskView. A helper then loops findViewWithTag and removes each match from its parent until none remain. Tracking views by child index or count would be fragile, because the item layout has its own children. A tag keyed to an object private to this class cannot collide with anything else.

For the single-item case, the position-0 runnable first clears old masks and runs decorateFirst. If itemCount is 1 and thumbnail.getEnd() is greater than getEndOffset(), it also runs decorateLast, which probably matches the condition the last-item path uses to decide the live is over. The catch is that decorateLast calls setClipBounds with a rect that runs from 0 to offset, and that would overwrite the start clip decorateFirst just set. So in decorateLast I read the current clip bounds and, if there are any, intersect the new rect with them. That intersection only works if the last-item path starts from a clean slate. So its runnable removes masks and also clears the clip bounds before calling decorateLast. Otherwise a holder recycled from position 0 would intersect with a stale start clip. The middle branch also removes masks now, and its comment should say so.

One edge case is timing. The first and last work is posted with a zero delay, so a holder could be rebound to a middle position before an earlier posted runnable runs. Masks would then be added after the middle reset. This change does not fix that race. Cleanup runs inside each runnable, so the next decoration of that holder clears them. I also assume addMaskView's holder is the view itself, so findViewWithTag on itemView will find the masks.

Tests should cover these cases. A single-item list whose live has ended gets both the start and end clipping, and the clip bounds equal the intersection. Decorating the same holder again leaves exactly the expected number of tagged masks, not a growing count. A holder that moves from first or last to a middle position ends up with no tagged masks, zero padding and null clip bounds. A holder that moves from position 0 to the last position does not keep the old start clip.